The ViewHolder constructors in the adapters, starting with LocationChoiceAdapter, look up each child view through a throwaway numbered local and then cast it. That is noisy and hard to scan. Clean them up so each field reads as one direct lookup, with the same behaviour.

Right now the LocationChoiceAdapter.ViewHolder constructor calls view.findViewById five times for cardCountry, ivCountryFlag, tvCountryFlag, tvCountryName and ivSelected. Each result goes into a local named findViewById, findViewById2 and so on, and is then cast onto the field. The locals are never read again, so they only add lines and unclear names. I'll assign each field straight from a cast findViewById call. This is purely cosmetic. The ids, the field types, the cast targets and the order of lookups all stay the same, so a missing or mistyped view fails the same way as before.

The same pattern shows up in CountryAdapter, MovieAdapter (both view holders), SubGenreSeriesAdapter, TouchPosterAdapter and TouchShowSectionsAdapter. I'll apply the same rewrite there so the adapters stay consistent. Fields that are plain View, such as movieCard, take no cast. No test logic changes. A quick bind test that inflates each item layout and checks the getters return non-null views of the expected types would confirm the casts still hold.